When sync downloads an attachment image and the server answers with an error such as 404, the failure is only logged and the download carries on as if it had worked. The app probably ends up with a broken file where the image should be, and later syncs may never fetch it again. A failed download should leave nothing on disk, so the image is requested again next time.

In SyncTask's image download, a status other than HTTP_OK only builds and prints an exception inside its own try/catch, then falls through to the code after it. That code probably writes the response body under the image's md5 name, so an error page gets saved as the image. Throwing out of the method would abort the whole sync over one bad attachment, so I'll return null right after logging. That means no file is written, the next sync asks for the image again, and the caller learns there is no image. Each caller of this method still needs a look to confirm that it copes with null and doesn't store a filename for it.

In SyncTest, the promotion with gid 1001 has a second attachment, "/files/rolety-brak.png", which the test backend should answer with 404. After a sync, the test checks that no file named Util.getMdForUrl(Constants.API_URL + "/files/rolety-brak.png") exists in getImagesSavePath. The promotion's own image must still resolve, so one failing attachment doesn't break the rest.